The app treats the flight feed's altitude as metres, but the feed reports feet. As a result, altitude filters convert a second time, and the altitude profile labels feet as "m". The tilted-map elevation scale and the AR elevation angle are also off. Altitude should be handled everywhere as feet, the feed's own unit, so that filters, labels, map height and AR angles agree with real flights.

The filter tests build a CRUISING flight whose alt is 12192, with a comment saying 12,192 m is 40,000 ft. That matches FlightFilter, which divides flight.altitude by 0.3048 before comparing against the altitude_min and altitude_max bounds stored in feet. The feed actually gives feet, so this division is wrong. I'll make the filter compare the raw altitude with the bounds and fix the other places that assume metres. The AltitudeProfile label changes from m to ft. FlightElevation.SCALE becomes 40000, a cruise altitude in feet. FlightArViewModel needs metres for its atan2 against the device's altitude, so it converts there with the 0.3048 factor. Converting once at parse time would put metres back into the model and fight the filter's stored feet, so I keep the model in feet.

The test fixture must carry feet too. CRUISING's alt becomes 40000, and the comment drops the metres note. The existing assertions then pin the behaviour: a 39000–41000 range accepts the flight, and a maximum of 35000 rejects it. ApiModelsTest's sample alt moves to 36000. The journey test should check the detail grid and the cockpit profile both show "40000 ft".